The cart bottom sheet fragment no longer builds. Its cart view model and its list adapter were refactored, and the fragment still uses the old names. That affects the overlay state it binds, the call that saves special instructions, and the adapter calls it uses to read, replace and remove rows. The fragment needs to compile again and behave exactly as before: the same totals refresh, the same row replacement, the same removal of counter headers and special-instruction rows, and promoted items kept in the list. Until it builds, the cart screen cannot ship.

The fragment talks to two collaborators whose public surface has moved. For its view model it binds `viewModel.overlayLiveData` into the layout and forwards special-instruction events to `viewModel.saveSpecialInstruction`. For its adapter it reads rows with `getItemAt`, replaces a row with `replaceItemAt` and drops several rows with `removeItems`. The view model now exposes the overlay as `overlayState` and takes instructions through `submitSpecialInstructions`. The adapter now offers `getItemOrNull`, `setItem` and `removeItemRange`. The same sweep is changing listener signatures to non-null ids in the other view models, and it renames toolbar and adapter calls in the menu search screen. This fragment is one more caller that has to follow.

I want a mechanical rename with no change in logic. I could add a small shim in the adapter that keeps the old names as aliases, but that would keep two vocabularies alive and hide the callers that still need updating. Updating the call sites directly keeps the adapter's surface single. The binding's `setOverlayLiveData` setter keeps its name. It is still generated from the layout variable, so only the argument changes, and I should check that `overlayState` is still something the data binding can observe with the lifecycle owner that is already set.

The read path needs the most care. `getItemOrNull` suggests that an index out of range gives null. `removeMenuItem` probes `i + 1` even when `i` is the last row, so I need to confirm how the new accessor behaves at the end of the list. With `is` checks, a null simply fails the test and the code falls through to the else branch, which is the sensible outcome. The hard casts to `MenuItemData` at index `i` come only after `i` has matched inside the loop. The casts on `i + 1` follow an `is MenuItemData` check, so a null never reaches them.

The `removeMenuItem` branches keep their counts. When the row before the item is a counter header and the next row is a special instruction, three rows go, starting at `i - 1`. When the next row is a promoted item with zero quantity, the do-while condition tests the same index `i - 1` each pass. Because that row is the header, the loop runs once and `count + 1` removes two rows: the header and the item. Otherwise only a non-promoted item is removed. I am only renaming the calls, so `removeItemRange(i - 1, 3)` and `removeItemRange(i - 1, count + 1)` must mean start index and count, just as `removeItems` did. I need to confirm that in the adapter, because a start/end signature would silently change what gets removed. The same goes for `setItem`: it must still overwrite in place and must not notify by itself, since the fragment calls `notifyItemChanged(position)` right after.

The cart-total observer still scans for the `SnippetCartTotalData` row and mutates it. The special-instruction observer still passes the same pair through. Both depend only on the renamed members keeping their semantics, which I should confirm in the view model and the adapter.

For tests I want to pin down `removeMenuItem` on a handful of lists. A header, item and special-instruction sequence should lose all three rows. A header, item and zero-quantity promoted item should lose the first two. A lone promoted item should stay. A non-promoted item in the last position should be removed without error. I also want a check that a cart-total emission updates the totals row, and that a special-instruction event reaches the view model with both values intact.